The register screen can crash when it is torn down. It unregisters its WeChat login broadcast receiver only in finish(), so a path that destroys the activity without calling finish() leaves the receiver leaked. A second unregister attempt can also throw. Separately, when the WeChat login network request fails, nothing is reported and the user gets no feedback. The receiver should be cleaned up exactly once, however the activity ends, and a network failure should show the user an error message.

Right now finish() calls unregisterReceiver(wxLoginReceiver) unconditionally. If the system destroys the activity without finish(), for example on a configuration change or when it reclaims memory, the receiver stays registered and leaks. If I also unregister in onDestroy, the normal path would hit it twice, because finish() runs and then onDestroy() runs, and unregistering a receiver that is already gone throws an IllegalArgumentException. So I'll track registration in a boolean, set right after the registerReceiver branch. A single guarded helper clears the flag and unregisters, and both finish() and onDestroy() call it. That makes cleanup idempotent and also covers the case where setup never reached registration. I prefer a flag to wrapping the call in a try/catch, because the flag makes the state explicit and doesn't swallow unrelated errors.

In the login response listener, the outer condition only has a success branch. When the request fails, the handler gets no message and the UI probably keeps waiting, maybe with the progress dialog still showing. I'll add an else branch that calls sendLoginMessage(3, "网络异常"), which reuses the existing failure code path. A test should check that finishing and then destroying unregisters only once without throwing, that destroy without finish still unregisters, and that a failed request sends what-code 3 with that text.